The restore code in ListActivity_files is hard to read. It spells out the fully qualified drabetor.com.audiorestore.Activitics.Scanner every time it uses the restore directory. Its names also don't match the rest of the code: a Restorefiles button field, a RestoreBackground1 task class, and a vague file2 for the output folder. ListActivity has the same verbose references in its restore loop and its result toast. Please tidy both classes so the names follow normal Java conventions and say what they hold. This is a readability pass only, and restore behaviour should not change.

Right now ListActivity_files wires a button field called Restorefiles to R.id.btn_resfile. Its click listener starts an AsyncTask subclass named RestoreBackground1. That task's doInBackground walks image_path by folder index j and file index i. For every entry it builds a File called file2 from drabetor.com.audiorestore.Activitics.Scanner.RESTORE_DIRFiles and creates the directory if it is missing. It then picks an output: a timestamped "_j_i" name for .txt and .log files, or the directory itself for anything else. ListActivity does the same thing with Scanner.RESTORE_DIR and an .mp3 suffix, and it repeats the qualified name in the onPostExecute toast. None of this is wrong in itself. The problem is noise: the long qualified names hide the path logic, and names like file2 and RestoreBackground1 make readers guess what they mean.

I'll add an import of drabetor.com.audiorestore.Activitics.Scanner to both files and refer to Scanner.RESTORE_DIRFiles and Scanner.RESTORE_DIR directly. I'll rename file2 to restoreDir, Restorefiles to restoreFiles, and RestoreBackground1 to RestoreBackground. Another option is to cache the directory in a static field, or move the shared copy loop into a helper, since the two classes look very similar. That would change structure and possibly behaviour, though, and the two loops already differ in their directory constant and naming rules. A plain rename and import keeps this change easy to review.

There are some edge cases to check. Before importing Scanner, I need to confirm nothing else in either file already resolves a simple name Scanner, such as java.util.Scanner; if something does, the import would clash. RestoreBackground1 and Restorefiles are private or package-level, so the renames should only affect references inside these files, but I'll search the project to be sure. The output naming logic, the mkdirs call, and the fallback of out = restoreDir for other extensions all stay exactly as they are in this pass. Whether that fallback makes sense as a copy target deserves its own look later, not mixed into a cleanup.

A test should check that restoring still produces the same paths. Files should go under RESTORE_DIRFiles with names of the form timestamp_j_i.txt or .log, and mp3 copies should land under RESTORE_DIR. The toast should still report the copied and error counts with the same text. The button click should still start the background task.